When preparing an online article for TTS playback, the caller's callback can fire twice. This happens if the prepared path hands off to the player and that step then throws. The catch block falls back to the original song and runs the preparation handler a second time. The callback should be answered exactly once per preparation attempt, whether it succeeds, falls back or fails.

Right now prepareOnlineArticle fetches the audio URL through manager.audioApi.fetchAudio. It then switches to Main and calls onPrepared, with either the fetched URL (after caching it in manager.audioCache) or originalSong.data. Every exception is caught. The catch logs it and calls onPrepared again with originalSong.data. The catch exists so a failed fetch still reaches the callback. But it also catches a throw from inside onPrepared itself, or from anything after it. In that case the callback has already run once, and the fallback runs it a second time. Downstream playback then probably gets started twice or put into a conflicting state.

I'll track whether onPrepared has been reached with a local flag. I set it just before each of the two onPrepared calls in the success and fallback branches. The catch only does its fallback while the flag is still false. Setting the flag before the call, not after, is what covers a throw inside onPrepared. A test should pin down two things. A throwing fetch still gives exactly one callback with originalSong.data. An onPrepared that throws after being entered does not lead to a second invocation.